The job 116 test for the share popup runs its real checks on the wrong popup. The popup opened from the drawer is only checked for opening and closing. Twitter, WhatsApp, mail and Facebook are tested only on the popup opened from app 1003's share tab. The share link is never pinned to an expected value, and the tab popup's "is showing" wait has no assertion on its result. The drawer is the main way in, so that is where the sharing should be proven, with a link that should end in 1000. The tab route should still be confirmed to open and close.

Today `sharePopupSharesTheAppLink` opens the popup through `sharePopup(activity)`, asserts it shows, taps `button_close` and waits for it to go. It then calls `shareApp(activity)`, taps tab 1 with `StartJobsTest.tapTab`, and waits until the latest shadow popup differs from the drawer one. All the channel checks run on that second popup, using the app screen as context: Twitter and WhatsApp must carry their packages and the link as `EXTRA_TEXT`, mail must carry the link, and Facebook must land on `FacebookActivity`. The link comes from `ApiClient.getShareAppLink(app)` and is only compared with itself. So a wrong link would pass, as long as every channel used the same wrong one.

I want the coverage the other way round. The drawer popup, opened from `WorldShaking` through `sharePopup`, is the main route, so it should get the full round. I'll take the link from `getShareAppLink(activity)` and pin it with a check that it ends with "1000". That gives the test a fixed expected value, not a tautology. Every `shared(...)` call then uses `activity`, because the popup belongs to it, and it is closed at the end as before. I'm not adding a separate test for the tab route. It opens the same popup, so checking that it opens and closes is enough, and the two routes share one install of WhatsApp and Twitter and one launch.

The tab part comes after the drawer popup is closed. The wait for the latest popup to differ from `popup` still matters. Without it `getLatestPopupWindow()` could hand back the drawer popup, which is already closed, and the test would check the wrong window. The old code also called `AppHost.waitFor(popup::isShowing, 2000)` and ignored what it returned. For the tab popup I'll wrap that wait in `assertTrue`, so a popup that never shows fails the test and doesn't slip through to the close check. I'm keeping the unchecked wait on the drawer popup. Its `isShowing` is not proven right after, when the channel buttons are tapped and `shared` collects the started intents.

Lambdas capture the popups, so each has to be effectively final. I'll name the second one `fromTab` and keep `popup` for the drawer. The `shared` helper already unwraps `ACTION_CHOOSER` into its `EXTRA_INTENT`. Mail and Facebook may go through a chooser or a direct start, and both are fine with the helper. Facebook itself can't be reached, so the check stays on the SDK's own `FacebookActivity`. I'll rewrite the job comment to match the new order: the drawer share checks first, then "it opens from the share tab of app 1003 too".

After the change the test should pin down four things. The drawer popup shares one link ending in 1000 through Twitter, WhatsApp and mail. Twitter and WhatsApp go to their installed packages. Facebook reaches the SDK activity. Close dismisses the popup. Then, from app 1003's share tab, a new popup has to actually show and then close. Whether `getShareAppLink` really gives a link ending in 1000 for this setup still needs a look in the fixtures before I rely on it.